The header image in the pull-to-stretch list never works: pulling the list can't enlarge the album image, and the release animation lays it out with zero width. The image should grow with the pull, up to the screen width, and animate back at full width.

Right now PathListView checks the new height against AppConstants.zero. The pull height is initHeight plus the pull distance divided by 2.5, and it has to exceed initHeight while also being at most AppConstants.zero. With a cap that small the condition probably never holds, so the image never stretches. In computeScroll the scroller relayouts albumView with a right edge of AppConstants.zero, which probably collapses the image's width while it animates back. Both places need the screen width. AppConstants already keeps it in screenWidth, so I'll use that as the cap and as the right edge, and I won't add a new constant.

screenWidth is a static int that is never initialised in AppConstants itself. Some startup code probably fills it in, and that still needs a check; if it were left at 0, this would fail the same way. A test should confirm that a downward pull grows the height, that no layout params are set above screenWidth, and that during the animation the layout width equals screenWidth.